The recommendation widget's icon ad code reaches into the ad SDK's internal classes. It casts the ad to an internal type with unclear names and reads its raw fields for the headline, the icon and the registration handle, and it logs errors through an SDK-internal helper. Any SDK update can break it at build time or at runtime. The widget should get what it shows from the ad's own interface and register the ad through the icon ad view. The listener that hides the outgoing page after its exit animation should also have a name that says what it does.

In RecommendView the icon ad binding treats nativeAd as the internal type c31. It reads field d as the headline, c.b as the icon Drawable, and passes b.b to container.getNativeAdViewContainer().a(...). The headline check casts to c31 before the instanceof guard runs. So when the headline view exists, an ad of any other type throws a ClassCastException there instead of reaching the "Internal Error: Cannot display Icon Ad" path, which logs through mu0.c. The binding depends on field layout and names that have no documented meaning.

The fix is to let the ad interface state what it provides. NativeAdLoader gains getHeadline() and getIcon(), the icon being the SDK's NativeAd.Image, and RecommendView reads the headline and nativeAd.getIcon().getDrawable() through those. I considered keeping the nativeAd instanceof check and only moving the cast, but that still ties this class to the internal ad type. What this method actually needs is a container that knows how to register an icon ad. So the guard becomes a check that the container is an IconAdView, and the final step calls registerIconAd(nativeAd) on it. Registration then sits next to the view that owns it. The error log moves to android.util.Log.e under the tag "RecommendView", with the same message.

Some details carry over unchanged. The headline view is still set on the container only when it exists and the headline is non-null. The icon is still copied through its constant state when it has one, so the widget's icon views don't share bounds or callbacks. Whether getIcon() can ever return null still needs a look. Every NativeAdLoader implementation has to provide the two new methods, and IconAdView needs registerIconAd.

The animation listener class behind AnimationEndListener only makes its view INVISIBLE in onAnimationEnd. It becomes PageExitAnimationListener, with a doc comment explaining that the outgoing page is left invisible like every page except the current one. Tests should cover these cases: the headline is bound only when present; a container that is not an IconAdView logs and returns without registering; the icon drawable is a new instance when it has a constant state; and the exit listener hides the outgoing view when the animation ends.